The asset source summary model has changed: its constructor now also takes an environment type, and the class probably can no longer be instantiated directly. The bean introspection for AssetSourceSummary still calls the old thirteen-argument constructor, so it no longer matches the model and breaks both instantiation from property values and copying with one property replaced. Introspection for this model should work again against the new shape. A copy made by replacing a single property must keep the original's environment type rather than losing it. This matters because serialization and mapping of asset sources depend on this introspection.

Today the introspection builds AssetSourceSummary in two places. In the dispatch branch that produces a modified copy, `case 25` and the indices grouped with it, it calls the constructor with thirteen values, each taken from the argument when the index matches and from the bean's getter otherwise. In instantiateInternal it casts thirteen entries of argumentValues and passes them in order. Both calls assume a constructor with exactly those thirteen parameters. The model now carries an environment type as a trailing constructor parameter. It also most likely became abstract, which would explain why a plain `new` no longer works.

I extend both calls with one trailing argument and create an anonymous subclass with an empty body, so construction works whether or not the class is abstract. In the copy branch the new argument is bean.getEnvironmentType(), so replacing, say, the display name carries the existing environment type into the copy. In instantiateInternal I pass null, because argumentValues holds only the thirteen existing constructor arguments and has no slot for the new one. I could add environment type as a fully introspected property instead. That would shift the property indices the dispatch switch relies on, and the index pairs such as 1, 3, …, 25 would all need renumbering. Keeping the index scheme intact is the smaller and less risky step. Picking a concrete subclass per environment type would force a choice the introspection cannot make when the type is null.

There are edge cases. A summary instantiated through introspection always has a null environment type. The resulting object's class is an anonymous subclass rather than AssetSourceSummary itself. Any equals or serialization logic that compares getClass() probably needs a look.

The same adjustment applies to the sibling introspections. AssetSource needs getEnvironmentType() on copy and null on instantiate, also with an anonymous subclass. MigrationSummary gains migration type and config between the replication schedule id and the tags. Other models touched by the same model update likely need checking too.

Tests should pin down three things. Instantiating from the thirteen values yields an object whose fields match and whose environment type is null. Replacing each writable property index produces a copy that differs only in that property and keeps the source's environment type. The existing property indices still resolve to the same getters.